The click listener shows the station-list container by calling setVisibility with a bare 0 and a comment explaining that 0 means VISIBLE. Readers must decode magic numbers to follow the UI flow. Visibility calls should read as named Android constants, with no change in behavior.

In MetroClickListener's onClick, case 1 and the default branch each call activity.fragmentContainer.setVisibility(0) before building a Bundle with "click" and "stations_list" and adding the list fragment. Only the comment in case 1 says what 0 means, and the default branch has no comment at all. View.VISIBLE is the named constant for the value 0, so using it keeps the behavior identical and lets the code explain itself. The case 1 comment can then drop its parenthetical about 0 while keeping the point that the container is shown before the fragment is added.

I'm doing the same cleanup in the sibling listeners and adapters. That means View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and LENGTH_LONG for toasts, and Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. These are pure renames, so no new test is needed. The existing behavior of showing the container and adding the fragment should stay as it is.